DispatchAdapter is declared against an unclear interface, io.realm.y_2, with a callback method named f. It should plainly be a Realm transaction block, so it can be passed wherever Realm takes one and readers can see what it is for. Its behaviour should not change.

DispatchAdapter has one implementation covering many callback interfaces. For Realm it implements io.realm.y_2 and overrides f(Realm). Inside, a try block runs every kind so that checked exceptions such as JSONException leave through rethrow without being wrapped. The name y_2 and the method f tell a reader nothing. Classes such as OrderModificationCallback are moving to Realm.Transaction, and their callers to executeTransaction, so this class should use the same interface to match them. I am renaming the implemented interface to io.realm.Realm.Transaction and the method to execute(Realm). The method body stays as it is, including the try and rethrow handling.

I am not adding a separate wrapper class. The adapter already dispatches on kind, and a wrapper would only add indirection. Anything that calls f directly on a DispatchAdapter, or passes it as y_2, probably needs updating, and I should search the project for those uses. A test should check that executeTransaction, given a DispatchAdapter, runs the behaviour for its kind. It should also check that a JSONException thrown inside still comes out unwrapped.